The provider code is full of casts that do nothing. Some values are cast to the type they already have, and some casts are written twice in a row, such as `(String[]) (String[])`. These add compiler and IDE warnings and make the instrumentation classes harder to read. The cleanup must not change any runtime behaviour.

In the disk drive key-extraction block, each of DeviceID, CreationClassName, SystemCreationClassName and SystemName is already held as a `CIMProperty<String>`. The `(String)` cast on `getValue()` in each ternary is therefore a no-op, so I'm dropping it. I'm keeping the `(CIMProperty<String>)` cast on `op.getKey(...)` and its `@SuppressWarnings("unchecked")`, because `getKey` probably returns a raw or wildcard property and that narrowing really is needed. The null guards stay as they are, as does the rule that all four keys must be present.

The same pattern shows up in other instrumentation classes. The controller and storage configuration services have doubled array casts on `CIMArgument.getValue()`. There, one cast has to stay, since the argument is `CIMArgument<?>`. The storage volume class casts `getStorageSystemName()` to `String` and casts `keys` to `CIMProperty[]` even though they already have those types. Removing only casts the compiler proves redundant cannot change bytecode semantics. No new test is needed; the existing tests should pass unchanged, and a warning-free compile of these files is the check.